The session accessors in AppUtils have names that don't match what they return. getUserEmail returns the suid, getSessionId returns the nickname, and getAccessToken returns the profile image URL. Callers such as the my-page screen read confusingly and are easy to misuse. The accessors should be named for what they actually hold, so the profile code reads correctly.

Today MyPageActivity decides isOwnPage by comparing userId with AppUtils.getUserEmail(). That accessor actually reads the application's "language code" slot, which is where the suid gets saved. When the page is its own, the header is rebound on resume from getSessionId() for the name and getAccessToken() for the avatar URL. Those are really the nickname and the profile image URL. The behaviour is right, but every call site needs a comment to explain it. The fix is to rename the accessors to getSuid, getNickname and getProfileImageUrl, and the backing application fields to match. That is better than adding more "despite the name" comments.

The rename has to reach every caller: SettingProfileActivity, MenuSlideFragment, BaseActivity, ProfileUpdateSuccessListener and probably others, because a stale name would not compile. The stored preference keys stay as they are (KEY_LANGUAGE_CODE, KEY_USER_ID, KEY_TOKEN), so values users already have persisted still load. A null userId still compares unequal, so it still counts as someone else's page. A test should confirm that isOwnPage is true when the intent's USER_ID equals the stored suid. It should also confirm that the own-page header shows the stored nickname and image URL.